The store selection list adapter binds its rows through single-letter holder calls (`l`, `j`, `c`) whose meaning is unclear. This makes the binding hard to read and review. It should use the holder's descriptively named methods, consistent with the other store and list adapters. Row behaviour must not change.

`convert` in `StoreListSelectAdapter` sets the shop name, address and opening hours. It writes the distance as "| " followed by `LocationUtils.formatDistance`. It toggles `tv_distance` using `!isDefaultLocation` and registers child clicks on `tv_shop_name` and `tv_shop_address`. The calls that do this are named `l`, `j` and `c`, which say nothing about their purpose. The same single-letter pattern (`f`, `h`, `i`, `n`) appears across `StoreListAdapter`, `NearbyStoreListAdapter`, `RightsCardBagAdapter`, `StoreCoffeeAmbassadorAdapter` and `CartAdapter`. I am converting all of them together to `setText`, `setGone`, `addOnClickListener` and the other named methods.

This is a one-to-one rename. Arguments stay exactly as they are, including the "| " prefix and the negated `isDefaultLocation` flag. I am not changing the click ids, although whether `tv_shop_name` and `tv_shop_address` exist in the row layout alongside `tv_title` and `tv_store_address` still needs a look. A test should bind a row and confirm three things: the texts match, distance visibility follows `isDefaultLocation` as before, and child-click callbacks still fire for those two ids.